The task-priority settings on the load options have misleading names. The accessor for drawing-load priority is called a "font loader", image preparation is called a "shape loader", and font-load priority is called a "cache store". This makes it easy to pass the wrong priority. The names should say what each value controls, with behaviour unchanged.

Right now `FilePreview` builds its preview options by calling `DefaultOptions.withBlockLoaders` with `getFontLoader().lower()`, `getShapeLoader().lower()` and `getCacheStore().lower()`. According to the interface's own comments, those three values are the priorities for loading drawings, preparing images and loading fonts. Other names nearby are just as unclear. A lock mode is really how strongly objects refer back to their drawing, and `isCacheEnabled` and `isAsyncLoad` turn out to be font lookup switches. No logic is wrong, but nothing in the names tells a caller which slot is which.

I'm renaming rather than adding well-named aliases next to the old accessors. Keeping both would leave two vocabularies in use. The preview still lowers each priority by one step, in the same order: drawing, image, font. So every caller has to move together: `ThumbnailGrid`, `DrawingDisplayPanel`, `OleObject`, the `FontConfig` and `LoadContext` interfaces, and the `DefaultOptions` fields and defaults. The replacement factory probably keeps the old argument order, but I'll check. A test should confirm that the preview's context reports each priority exactly one step below the source context's, with none swapped.